The pressable card's press-scale spring reaches into the old com.example.myapplicationkmp theme for its damping and stiffness values. That leftover tie keeps the shared clickable modifier bound to that package. I want the bounce to use standard, self-contained spring settings so the modifier stands on its own.

Today the clickable modifier animates a scale between 0.97f while pressed and 1f otherwise, using animateFloatAsState with a spring. The spring's damping and stiffness come from FluidMotion.DAMPING_MEDIUM and FluidMotion.STIFFNESS_MEDIUM, named by a fully qualified path into com.example.myapplicationkmp.ui.theme. That path is the dependency I want gone. The new splash code in zapword.app.ui.main already uses Compose's built-in Spring constants directly, so the same convention fits here.

I'll import androidx.compose.animation.core.Spring and switch to Spring.DampingRatioMediumBouncy and Spring.StiffnessMedium. The target values and the "cardPressScale" label stay as they are. I can't confirm that the FluidMotion values equal these framework constants, so the press feel may shift a little, and I should check it by hand. I also need to search for other references to FluidMotion and decide whether that object can be removed. A test only needs to confirm that the module compiles without the old theme package and that pressing still scales to 0.97f and settles back at 1f.